The hand-written data binding implementations still look up variable ids through a `BindingIds` class. That name no longer matches what the binding setup provides, which is the conventional `BR` class. Every binding needs to resolve its variable ids against `BR` so the modules compile and the bindings keep working.

Today `RandomizeWelbeTraBindingImpl` imports `app.binding.BindingIds`. It uses `BindingIds.vo` in two places: to decide in `setVariable` whether the incoming id is the view object, and to call `notifyPropertyChanged` after `setVo`. Several other bindings follow the same pattern, each against its own package's class. These include `TopicItemBindingImpl`, `TextAnswerAttemptBindingImpl`, `WelbeTraDetailBinding`, `ExpandableItemBinding` and `OfflineBannerBinding`, across `app.binding`, `app.assessment`, `binding` and `bindingids`. The id holder is now `BR` in each of those packages, so every reference has to move together or the build breaks.

I'm keeping this a pure rename. The import changes from `BindingIds` to `BR` in the same package, and field names like `vo`, `item` and `viewModel` stay the same. I'm not adding an alias class that would keep both names alive. The dirty-flag handling and the fall-through that returns false for unknown ids stay untouched. Comments that name `BindingIds.item` should be updated too. A test should check two things: that `setVariable(BR.vo, …)` returns true and sets the view object, and that any other id returns false.